The shared helper class `f2_2` has a meaningless name. Call sites read as `f2_2.u`, `f2_2.p` and `f2_2.s`, and nobody can tell what they do. It should get a descriptive name so the email checks, masking and the ROM lookup read clearly at every use.

In this reader file, `BookFreeInfoHandler` sets the limit-time view's top margin. It adds the page style's top inset and header height, subtracts `f2_2.q(2f)`, and truncates the result to an int. The helper class is used across many files: `u` checks emails, `n` and `p` mask emails, `s` returns the ROM name, and `d` is used in a view-model factory. The opaque class name hides all of this. I'm renaming the class to `InputHelpers` everywhere instead of adding wrapper aliases, so only one name stays in use.

Here only the import and the `q` reference change, and the margin arithmetic stays identical. Other files also switch to clearer method names such as `isEmail`, `maskEmail`, `maskedEmailForMessage` and `romName`. `q` and `d` keep their short names for now. Every importer has to be updated, including the Java `StatusBarDarkMode` class. Since behaviour must not move, a build plus the existing email-validation and margin tests should be enough.